On the add-batch screen, loading the class list can fail quietly. If the network call fails, the progress bar keeps spinning and nothing tells the user anything. If the server sends back an error status or an empty body, the screen can crash when it reads the result. This happens in both places where classes are loaded, including the "homework" path. When loading fails, the spinner should go away and the user should see a short message saying the classes could not be loaded.

In ActivityAddBatch, two places enqueue a Call<ClassSubjectResponse> through Retrofit. Each onResponse goes straight to response.body().getResult(), then hides progress_bar and builds an AdapterClasses. Neither checks response.isSuccessful(), and neither checks for a null body. For a non-2xx reply Retrofit gives a null body, so that call throws a NullPointerException on the main thread. Both onFailure methods are empty, so on a network error progress_bar never goes away and the user gets no feedback.

I'll add one private helper to the activity that hides progress_bar and shows a short Toast, "Could not load classes". Both callbacks will use it. In each onResponse I'll check for an unsuccessful response or a null body before reading the result, call the helper, and return early. Each onFailure will just call the helper. I prefer one helper over inline code in four places because the two call sites are otherwise the same, and keeping the message and the spinner handling in one spot stops them from drifting apart. The comment already in the code says Retrofit runs these callbacks on the main thread, so touching views and showing a Toast there needs no thread switching. The Toast uses getApplicationContext(), which matches how the adapter is built.

The success path stays as it is. A body that is present but has a null getResult() still goes to the adapter unchanged, and it probably needs a separate look. A test should check three cases, each for both load paths: a failed call, an HTTP error status, and a 2xx reply with an empty body. In each case the screen should not crash, progress_bar should be GONE, and the Toast should appear. A normal reply should still fill the list.